The task-queue code is hard to read and maintain because its classes and fields have opaque names: f_2 for the queue, f for its pending entries, l for the blocker, and e_2 with a field a for an entry. The types and fields need meaningful names so the drain logic in DispatchRunnable can be understood. Behaviour must stay exactly as it is.

When DispatchRunnable runs with kind 0, it casts target to f_2 and loops over its list f. It returns as soon as the list is empty or l is non-null. Otherwise it casts the head to N0.e_2, runs its a runnable, and only then removes it. So a throwing entry stays at the head, and a blocked queue keeps the entries it has left. I want to rename the types rather than wrap them, so callers keep direct field access. The queue becomes TaskQueue, with entries and blocker fields. The entry type becomes N0.QueueEntry, which holds a runnable. Because entries is typed, the cast on pending[0] can go.

The order matters and I must keep it: check the blocker, run the head, then remove it. Everything else that uses these names has to follow: the job, its status and plugin types, and the holder that exposes the queue. The tests should still pin down draining in order, stopping when an entry sets the blocker, and leaving a throwing entry in the list.